The photo translation screen's view binding class cannot be used right now. Every child-view lookup in its bind step goes through a BindingUtils helper, and that helper is probably not available to this class. The result is that the screen's layout cannot be bound, and the new photo translation activity cannot inflate it.

The binding should resolve its views through the standard view binding library, the same as ordinary generated bindings do. Its behaviour must stay the same: the same views are looked up in the same order, and the same missing id is reported when a view is absent.

The bind method runs through a fixed sequence of ids inside a labelled missingId block. It starts with cl_bottom and cl_down, then cl_line, cl_up, fl_exchange, fr_back, and continues through the image views, the two RecyclerViews and the three TextViews. Each lookup assigns id and then calls BindingUtils.findChildViewById(rootView, id). If the result is null, it breaks out of the block, so whichever id was tried last is the one reported as missing. clHome is not looked up at all; it is the rootView cast to ConstraintLayout. The only thing broken is the lookup call itself. Whether BindingUtils resolves, and whether it has the generic signature these assignments need, still needs a look. The call sites assign straight into ConstraintLayout, FrameLayout, ImageView, TouchImageView, RecyclerView, TextView and plain View variables without casts, so the helper must infer its return type.

The natural fix is androidx.viewbinding.ViewBindings.findChildViewById. It has exactly that generic shape, taking a root View and an id and returning a T that extends View, and it is what generated bindings normally call. I add the import next to the existing ViewBinding import and swap each call site. Two alternatives suggest themselves. One is to write a project-level BindingUtils with the same method. The other is to fall back to rootView.findViewById with explicit casts. The first duplicates library code for nothing, and the second adds casts to every line and drifts from how the other bindings read. A plain one-for-one swap keeps the file's structure intact.

I leave the lookup order alone, since the block's comment says the order decides which missing id gets reported. Changing only the receiver of each call keeps that behaviour exactly. The line view stays typed as View, so any view class carrying R.id.line still satisfies it. The library helper searches the root's children rather than the root itself. That is fine here because the root is taken by cast rather than by lookup. It also expects the root to be a ViewGroup, and the cast to ConstraintLayout already assumes that.

TouchImageView is a custom class in the transphoto widget package, and it extends AppCompatImageView. That makes it a valid type argument for the generic lookup. I still need to confirm that this file imports it from that package, and that the layout's iv_photo element uses the same fully qualified name. Otherwise the inflated view will not be the class the binding expects.

Outside this file, I need to check that the androidx viewbinding artifact is on the module's classpath, either because view binding is enabled or through an explicit dependency. I also want to know whether anything else still references BindingUtils; if nothing does, it can go. The photo translation activity calls inflate and then uses frBack, tvFrom, tvTo, flExchange, ivAlbum and ivTakePhoto. So this binding has to bind cleanly before that screen can open at all.

A test should inflate the real layout through the binding and assert that every field is non-null. It should also assert that clHome is the root view, and that ivPhoto is an instance of TouchImageView. A second test should bind a layout missing one of the ids, for example cl_down, and check that binding fails. That failure should name the first absent id in lookup order, which pins down that the order was preserved.